The H5 game screen has two problems. The game URL it builds always sends an empty `phone` value, even when the config server supplies a phone number for the user. Games that rely on it therefore never see it.

Also, when a navigation is re-issued with a Referer header, the handler still falls through to the default handling. The WebView may then treat that navigation a second time, without the header.

Wanted: the user's configured phone number reaches the game URL, and a navigation the fragment has already loaded itself is reported as handled. The fragment should also follow the project's current parameter type and helper utilities, matching the other game fragment.

Today the fragment builds its game URL in a `StringBuilder`. It appends user id, nick, avatar, sex and sign, then the extra params from the config's parameter object. The phone key is appended as a bare `&phone=` with nothing after it. So whatever the config holds for phone is simply dropped. The parameter object the config now returns carries a phone field with a `getPhone()` accessor, so the fix is to append that value right after the key. I keep the order of the other fields as it is, since the sign is computed separately and I'm not touching what goes into it here.

The second problem is in `shouldOverrideUrlLoading`. For the branch that needs a Referer, the code builds a `HashMap` with the header and calls `webView.loadUrl(url, map)`. It then falls out of the `if` and returns `super.shouldOverrideUrlLoading(view, url)`. That super call probably returns false, which tells the WebView to go ahead with the original navigation itself. That navigation has no header, and it races with the load we just started. Returning true right after our own `loadUrl` is the standard contract: we took the navigation over. I put the return inside that block so the other branches still reach `super` exactly as before. The payment branch above, which checks for WeChat or Alipay packages and fires an Intent, is not changed by this.

The rest is following the project's renames, done the same way in the other game fragment:
- `user.UserInfo` becomes `data.GameParams`. The `getParams()` result is typed as that in both the `runWhenReady` callback and the URL builder. The local keeps the name `userInfo` to limit churn.
- `util.StringDecoder.decode` becomes `StringUtils.decode`. The encoded literals passed to it for the main-frame error message stay exactly as they are; I only change the class they go through.
- `util.AppUtil.isAppInstalled` becomes `AppUtils.isInstalled` from `app.image`. The package names checked stay the same.

I still need to confirm that `StringUtils` resolves to the intended class from the imports as written.

One edge case is a missing phone. If the config has no phone, `getPhone()` returns null, and `StringBuilder.append` would write the literal text "null" into the query. The extra params field already has the same exposure, so I'll check what the config parser leaves in these fields when a key is absent. Depending on that, I may want an empty-string fallback. The phone also goes in unencoded, like the other values here. If phone values can contain characters like '+', encoding them may be needed, and that's worth a look.

A test should cover both fixes:
- With a config whose phone is set, the built URL contains `phone=` followed by that value, and the sign and extra params stay where they were.
- With phone absent, the URL does not carry a "null" string, or it at least matches whatever behaviour we settle on.
- For the WebView client, the Referer branch returns true and issues exactly one `loadUrl` with the header map.
- Non-matching URLs still defer to the default handling.